The UI layer types its callbacks and composable content with small project-local function interfaces whose names are unclear (w4.a_2, w4.c_2, w4.e_2, w4.f_2). Each has its own method name, such as c, n or m, so callers need to know which one to use. These types also don't match the standard Kotlin function types. Lambdas and function references from other code can't be passed in directly. We want every screen, component and restart lambda to accept and implement Kotlin's standard Function0 through Function3 and to call them through invoke. Behaviour on every screen should stay exactly the same.

Right now every callback and content slot in this UI code is typed against the w4 interfaces. In Screens, the DELETE button constant and the scaffold's trailing content are cast to w4.f_2. The top bar and bottom bar slots are cast to w4.e_2. StartButton and HistoryButton take a w4.a_2 click handler. GameList takes w4.a_2 for back and w4.c_2 for open and delete, and GameRow takes w4.a_2, w4.e_2 and w4.f_2. endGame runs the service through ServiceFactory(13, model).c() before popping the back stack down to one entry. The restart lambdas follow the same pattern. ScaffoldContent and WrapperLambda extend Lambda<Object> and implement w4.e_2 through a method named n. TopAppBarContent implements w4.f_2 through m.

The cause of the friction is that these interfaces are arity-indexed copies of Kotlin's function types with different method names. Every call site has to know that a zero-argument action is invoked with c and a two-argument one with n. Nothing written against ordinary Kotlin function types can be handed in without wrapping. GameRow already calls onClick.invoke(), which suggests the two worlds are half-merged already. That mixture is exactly what I want to end.

I could write adapters that wrap a Kotlin function in a w4 type at the boundaries. That would leave two parallel sets of types and a conversion at every edge. The cleaner route is to use Function0, Function1, Function2 and Function3 directly: zero, one, two and three arguments, matching how the w4 types are used here. Then I rename the overridden methods to invoke. The restart lambdas become raw Lambda implementing Function2 or Function3, since the arity they pass to super stays 2 or 3.

In ScaffoldContent, the content and trailing fields hold different arities depending on kind. For kind 0 they are cast to Function2 and Function3. For any other kind both are cast to Function1. So those fields should be typed as kotlin.Function, the common supertype, with the cast made at the call. The cast at the call must match the kind, or it will fail at runtime. The m4.d_2 type they use today plays that role now.

Other code has to line up with this. Components.BackPressHandler, ConfirmDialog and TrailingButton take Function0. TopAppBarContent holds a Function0 onMenuClick and casts remembered values to Function0 before handing them to m4.c_2.I and x4.g_2.i. I still need to check a few signatures and make them accept Function0 through Function3: m4.c_2.q, I and P, x4.g_2.i, o2_2.f, ComposerCore.backHandlers, and wherever ServiceFactory implements its c method today. The same goes for DispatchLambda, ActionTask, BooleanSetter and DropdownMenuContent, which are probably also built on the w4 types. Anything still calling c, n or m on these objects would break, so I'll search for those call sites too.

A test should check the behaviour, not the types. Tapping Start or History should run its handler. Back press while the confirm dialog is shown should call onCancel. Confirming end game should run the service and leave exactly one back stack entry. A game row click should open that game, and its delete button should delete it. Invoking a ScaffoldContent of kind 0 and of another kind, a WrapperLambda, and TopAppBarContent through invoke should recompose the same content as before.